Two game tests trigger their controls with a programmatic performClick: the game centre search button and the auto-transfer switch on the conversion page. That skips the real touch path and can fire before the view is laid out. The tests should press these controls the way a user does, so that they cover real behaviour.

The test for the game centre search calls performClick on binding.imvSearch right after start(). The conversion test calls performClick on binding.isAutoSwitch right after launching ConversionActivity. performClick runs the click listener directly. It does not care whether the view is measured, shown or able to receive touches, so the tests can pass even when a real user could not tap the control. The file already has a fingerTap helper, and the comment further down uses "a finger taps Transfer" for the list rows. Routing these two presses through the same helper makes them consistent with the rest of the tests and makes them check the touch path.

A finger tap needs real coordinates. So before each tap I wait until the view has a width above zero. For the search button I also wait for isShown, because a touch on an unshown view would do nothing and the test would fail in a confusing way. The assertions after each press stay as they are: the launch of SearchGameActivity, and the auto-transfer-off check against StandInGames.autoTransfer and UserConfig.isAuto(). Those now confirm that a real tap reached the listener.